The JSON extension helpers for required values carry a trailing underscore (`double_`, `int_`, `boolean_`), while their siblings such as `string`, `list` and `doubleOrNull` do not. Callers should use plain names like `jsonObject.double("key")`, so the parsing code reads consistently across modules.

This file's JSON constructor reads `maxDuration` through `jsonObject.double_`, wraps it in a `TimeMeasurement` in minutes, and imports `double_` from the utility extensions package. Required strings are already read through `stringEnum` and other unsuffixed helpers, and optional dates through `dateOrNull`. The underscore sets these few helpers apart from the rest of the naming scheme for no clear reason. I am renaming the helpers to `double`, `int` and `boolean` rather than adding aliases, because aliases would leave two spellings in use indefinitely.

The extension definitions themselves also change, and that file still needs a look. Behaviour stays as it is; only the call name moves. Every caller across the modules has to switch its import and its call sites in the same change, including the multi-key form such as `int("securityPinAuthInfo", "remainingTries")`. I should also check that the new `int` and `boolean` do not clash with existing overloads. Existing deserialization tests should keep passing, and one should confirm that a missing `maxDuration` still throws `JSONException`.